In the in-app web view, tapping a link whose scheme is not http or https (for example a store or mail link) crashes the app when no installed app can open it. Such taps should simply do nothing rather than bring the whole screen down.

Right now the WebViewClient's override in Webactivity sends every non-http(s) URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView does not try to load it. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain link tap. Returning true is still right, because the WebView cannot render those schemes anyway.

I'll catch ActivityNotFoundException around the startActivity call and still return true, so the page stays where it is. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. http and https links still return false and load in place. A test should tap an unhandled custom-scheme link and assert that the activity survives and the WebView's URL is unchanged.